Pressing Back after typing text and confirming it with Done must behave like Back before Done. It should leave the text tool and return to the unchanged photo, with the editor still open. The tests do not yet check that the editor stays open, or model the field having focus while typing.

The test helper taps the image, finds edittxt_img and checks that its parent is visible. It then sets the text and fires IME_ACTION_DONE, but it never focuses the field. A real user taps the field first, so focus moves into the EditText. After Done, what receives Back depends on where focus goes, and the helper never exercises that. The cancel test, for both the Back and the cancel_addtxt paths, only checks that the shown bitmap is the untouched photo with no dark pixels. A Back that closed the whole activity could still pass that check.

I am changing only the test. The helper will call requestFocus on the input, asserting that it succeeds, so the focus path matches real use. The cancel test will also assert that activity.isFinishing() is false before it checks the bitmap. That pins down my expectation that after Done the tool's root holds focus again, so Back cancels the tool rather than ending the editor. I still need to confirm that the fragment's focus and key handling really do this, since no production code changes here.